The shared list-adapter base class keeps its data-access object, a ContentRepository, in a field named downloadManager. The name is misleading. The object handles far more than downloads: local history queries, album and category loading, search, ranking, favourites, and task bookkeeping. That makes the adapters confusing to read and maintain. The field should carry a name that matches its type and role, and no adapter's behaviour should change.

BaseListAdapter declares `public ContentRepository downloadManager` and assigns it in both `init` and `initWithoutLoad`. Every subclass reaches it by that name. In this controller it drives `queryLocal` for loading the history, `queryTasks` for the count and line actions, and `loadAlbum` for checking that a local book's files still exist. Other adapters call things like `searchAsync`, `loadRank`, `getPendingList` and `playAt` on it. So the name "downloadManager" describes a small slice of what the repository does and hides what callers actually depend on. I'll rename the field to `contentRepository` in the base class and update every reference. I'm choosing a rename over introducing an accessor or separate managers because the type already names the concept, and a pure rename keeps each call and its arguments identical.

Since the field is public, every subclass and any outside code that touches `downloadManager` has to change together, or the build breaks. I still need to search the whole project for remaining uses, not only the adapters I already know about. No logic changes here, so the existing quirks stay as they are, for example `selectedPosition` defaulting to -1 on the line action. A test can only pin down that the project compiles and that each adapter's `loadData` still reaches the same repository method as before.